The callback `onSubmittedToMaf` in `SelectConditionActivity` names its parameters `mCondition` and `mSubmittedMAF`. The `m` prefix is meant for member fields, so these locals read like fields of the activity. That misleads anyone scanning the switch over `intentType`. The parameters should get plain names that follow the project's conventions. Behaviour must stay exactly as it is.

Right now `onSubmittedToMaf` receives a `Condition` and a `String` named with the member prefix. In the `STATUS_TYPE` branch it stores the condition id as the status. It then stores whether the answer equals "yes", ignoring case, as the submitted-from-MAF flag, and opens `AddSerialNumberActivity`. In `STORAGE_LOCATION_TYPE` it stores the status, stores the raw answer as the storage-location MAF, and then shows a confirm dialog. The only problem is naming. With `mCondition` it is hard to tell at a glance that these values come from the callback and not from instance state. I rename them to `condition` and `submittedMAF` and update every use inside the method. Nothing else in the body changes.

Java parameter names are not part of the override signature, so the interface and callers need no change. I should check that no field named `condition` or `submittedMAF` exists in the class, or is used in the unchanged dialog lambda, since the new names would shadow it there. A similar cleanup is probably going on elsewhere, for example `onFail(int code)` in a presenter. No new test is needed. Existing flows through both branches should behave exactly as before.